The CatalogJobsTest class has a bit of clutter that makes it harder to read. The sticky-list-headers list view and adapter types are written out with their full package names inline, which produces long and awkward lines. There is also a tiny `download` helper that is called from only one place, so a reader has to jump elsewhere to see that it just clicks a row and waits for the workout description to show. Please tidy this up so the test reads straight through, without changing what it checks.

In the overview part of the test I fetch the list with `overview.findViewById(R.id.workout_overview_list)`, cast it to the sticky-headers list view, and take its adapter. Both types are written out with the full `se.emilsjolander.stickylistheaders` package, so the declaration runs across several lines. Importing `StickyListHeadersListView` and `StickyListHeadersAdapter` at the top puts it on one line each. I place the imports next to the other third-party group, after the Robolectric imports. Then I check that no other class with either simple name is imported here, because that would clash.

The private static `download(View row)` clicks the row and then calls `Host.waitFor` until `R.id.workout_description` inside that row is `View.VISIBLE`. It is used once, for the squat row taken from the max category. I could keep it and give it a better name. But "download" doesn't say what it does: it only clicks and waits for visibility. With a single caller, writing `squat.performClick()` and the same `waitFor` condition inline makes the step clear where it happens. The lambda captures `squat`, and that is fine because it is never reassigned.

Behaviour must stay exactly the same. The test still clicks the squat row and waits on the same view id and the same visibility condition before `information(main, squat)` is called. The adapter loop and the image assertions are left alone. Nothing outside this class refers to the private helper, so nothing else needs to change. The check is simply that the test compiles and passes as it did before.